Views such as FeedHiddenUnitActionItemView still go through the single aggregate com.facebook.R class to reach their layout and id resources. Each view should depend only on the resource categories it actually uses, so that no view is tied to one monolithic R class.

FeedHiddenUnitActionItemView imports com.facebook.R and uses two of its nested groups. It calls setContentView with R.layout.feed_hidden_story_item, then looks up the text view, image view and progress bar through R.id. That layout constant and those three ids are the only resource references I have to move. The other views changed alongside it follow the same pattern: PlatformCommerceAmountView, SectionEndView and OfflineProgressView each switch to the per-type classes for whatever they touch, whether that is attr, color, string or styleable.

I import R$layout and R$id directly and leave the resource names unchanged. I don't keep the R import as a fallback, because a leftover reference would hide the coupling this is meant to remove. The constructor keeps the same order and the same casts, so behaviour does not change. The $ names probably only resolve if the build emits those per-type classes, and that still needs a look. A test only has to confirm that the view inflates and that all three children are found and non-null.